Several data-binding classes, including ScheduleDialogBindingImpl, do not build on standard Java because their constructors run statements before calling the superclass constructor. They set dirtyFlags, call mapBindings and cast views into locals, all before super(...). I want these constructors to compile without changing what they do. Each widget must still reach the same base-constructor parameter. The root and btnSave tags must still be cleared. Every binding must still start fully dirty. This matters because the whole module fails to compile while any one of these classes keeps the current shape.

Right now the ScheduleDialogBindingImpl(View root) constructor does several things before super(...). It assigns this.dirtyFlags = -1L, calls ViewDataBinding.mapBindings with 12 slots and sViewsWithIds, and casts views into about ten locals. Only then does it call super(...). Java requires the explicit constructor call to come first, so this shape is rejected. The base constructor needs the mapped views as arguments, so I need a way to run mapBindings before super without writing a statement ahead of it.

The arguments to this(...) may call static methods and use constructor parameters. So the public constructor can delegate to a private constructor that takes the root and the mapped Object[] array. That private constructor then passes the casts straight into super. One option is to call mapBindings separately inside each argument, but that repeats the tree walk. It could also behave differently on a second pass, so I keep a single call. The dirtyFlags assignment moves to just after super. That should keep the end state the same. I still want to check that nothing in the base constructor depends on dirtyFlags already being -1.

The argument order has to stay exactly as it is: views[3], [1], [9], [5], [7], [11], [8], [6], [2]. Several of these share TextInputEditText or TextInputLayout, so a swap would still compile. tilDescContainer (views[10]) and tilSelectClientLayout (views[4]) are cast to locals but never passed to super, so I can drop them. The tag clearing after super stays as it is. The same pattern appears in the other bindings (TravelFormBinding, FileItemBinding, ViewPagerTabsBinding, ScheduleItemBindingImpl and others), and they need the same treatment. A test should inflate the layout and check several things: each bound field refers to the view with the expected id, btnSave and the root have null tags, and the binding starts fully dirty.